The protocol-error path in the 3DS challenge flow uses types and a callback named for UI configuration. The listener method is called onChallengeResult and takes a UiConfigEntry. Its payload is reached through getCustomization() and getKey(). Anyone reading DefaultTransaction or writing a TransactionListener has to guess that this is how an ACS protocol error arrives. The names should say what the data is, a protocol error with its message and SDK transaction id. The JSON handed to callers must not change.

Today DefaultTransaction's listener overrides onChallengeResult(UiConfigEntry). It builds an errorMessage map from getCustomization()'s errorCode, errorDescription, errorDetails and transactionId. It puts the entry's getKey() under "SDKTransactionID" and passes the result to callback.onResult. The code works, but nothing in the names hints that getKey() is the SDK transaction id or that the "customization" is the ACS error message. The comment above the call already speaks of protocol errors, and the names in the code should match it. I want a rename, not a wrapper or adapter over the old types. Keeping UiConfigEntry and bolting on helper accessors would leave two vocabularies for one event. The interface method itself is renamed to onProtocolError, so every implementer breaks at compile time and has to update.

Other code moves with this change. TransactionListener changes its signature. UiConfig becomes ProtocolErrorMessage. A ProtocolErrorEvent carries the SDK transaction id and that message. ChallengeResultReceiver builds the new pair and calls onProtocolError. Any other implementers of TransactionListener probably need a look. In this file only the import and the listener body change. The map keys, including the odd "SDKTransactionID" casing, stay as they are. Neither field in the event is checked for null, so getErrorMessage() returning null would still throw here, just as before. A test should fire a protocol error through the receiver and assert that the result map carries the same four errorMessage keys and the SDKTransactionID value.